Every debug or warning log call in the settings and SSO token code goes through a four-line ritual. It fetches a logger from a holder class, builds an empty argument array, calls getClass() on the logger and then calls a static Logger method anyway. This noise appears in the settings load handler, sync callbacks, token consumers and the token repository. It hides the real logic and drags in an import that does nothing. I want each log point to be a single plain call with the same logging behaviour.

Right now a spot like the cancellation branch of SettingsLoadHandler's error handler, or its apply method, reads LogHolder.logger into a local, makes an empty Object[] and calls logger.getClass(), which looks like a null check. It then calls the static Logger.debug(emptyArray). The only thing the instance is used for is that getClass() call, because the logging itself is static. Elsewhere it is just LogHolder.logger.getClass() followed by a static Logger.log call. I'll replace each cluster with a bare Logger.debug() and drop the holder lines before Logger.log. Then the qb.LogHolder import can go. The same pattern exists in SettingsSyncCallback, SettingsPageUpdater, TokenResultConsumer, TokenSaveConsumer (the Logger.w variants) and SsoTokenRepository, so they all change together. Probably other files do too.

The one behavioural change is that a null LogHolder.logger would no longer throw a NullPointerException at these points. I think nothing should rely on that, but it's worth a look at how the holder gets set. Calling Logger.debug() with no arguments assumes the method is varargs, or has a no-arg overload, that behaves the same as passing an empty array. I need to confirm that in Logger. The stray toString() calls and the cancellation-versus-queue branching stay as they are. A test should check that the handler still queues a sync on a non-cancellation error and does nothing for CancellationException.